In the spec/type picker list, each option cell only changes its selected state and its accessibility description. The visible label inside the cell never shows the option's name or whether it is chosen. Each cell should display its name and checked state so users can see their pick.

Right now GuGeAdapter's convert looks up adapter_gugetype_layout, calls setSelected with item.isCheck(), and sets the content description to item.getName(). Nothing writes to the child view inside that LinearLayout. So the radio button probably shows a static or empty label, and its checked mark does not follow the bean. Selection then shows only through background state selectors on the parent, if those exist at all. I will take the layout's first child as a RadioButton, set its text to the name and set checked from isCheck. That keeps the existing layout lookup instead of adding a new view id. The cost is that it assumes the item layout has a child at index 0, and that child is a RadioButton. The layout XML still needs a look to confirm this, or the cast will fail.

Because views are recycled, I have to set both text and checked on every bind, not only when an item is checked. That way stale state never carries over from another row. Click handling probably lives elsewhere, so I should check that tapping the RadioButton does not toggle it on its own and drift out of sync with the bean. A test should bind a checked item and an unchecked one and assert each label's text and isChecked. It should also rebind a recycled holder and assert the checked state flips correctly.